When a video is picked from the system picker on the send-video-message screen, the app names it from the last segment of its address. For files chosen through the documents provider, that segment is an internal id rather than the file's real name. The "is ready to send" toast shows this id, and it is also sent as the upload's file name, so the stored video title and the "my videos" list show it too. The toast and the upload should use the name the picker shows for the file, such as "rally.mp4".

Right now onActivityResult keeps the picked Uri and builds the toast from videoUri.getLastPathSegment(). The upload later calls MultipartBody.Part.createFormData("video", videoUri.getLastPathSegment(), upload). This works for a plain file Uri, where the last segment is the file name. A content Uri from the media documents provider ends in an opaque document id, and that id becomes the file name of the multipart part. The stored title, and the title shown in myVideos, probably come from that file name.

I'll work out a display name once, when the result comes back, and keep it in a new videoName field. I query the content resolver for OpenableColumns.DISPLAY_NAME and use that string when the cursor moves to its first row and the value is not null. Otherwise I fall back to the last path segment, so file Uris and providers without that column keep the old behaviour. A null cursor is handled, and the cursor is closed after use. I resolve the name at pick time rather than at send time, so the toast and the upload always use the same name and the send path makes no extra query. The upload then passes videoName to createFormData.

The test should pick a content Uri rather than a temp file. It needs a cursor stubbed to return "rally.mp4" and an input stream registered for that Uri. It should check that the stored video's title and the first entry in myVideos are both "rally.mp4".